The direction flags in `MovementFlagsProvider` (`UP`, `DOWN`, `LEFT`, `RIGHT`) are hardcoded numbers, even though the docs say they take the same values as `ItemTouchHelper`. They should be tied directly to `ItemTouchHelper`, so they cannot drift out of sync and flags can be passed straight through to it.

Right now the interface defines UP as 1, DOWN as 1 << 1, LEFT as 1 << 2 and RIGHT as 1 << 3. The Chinese comment says the values match ItemTouchHelper, and the other comment's example (LEFT | RIGHT = 12) rests on that too. But nothing enforces the match. If the literals are ever edited, or disagree with the library, flags built by callers probably end up passed into ItemTouchHelper's makeMovementFlags or similar. Drag and swipe would then go the wrong way with no error.

I'll assign each constant from the matching ItemTouchHelper field and add the androidx import. An interface field initialised from another compile-time constant is still a constant, so switch statements and annotations that use these names keep compiling. Keeping our own names, instead of telling callers to use ItemTouchHelper directly, leaves the public API as it is. The NONE mentioned in the comment probably lives elsewhere and still needs a look. A test should check that each flag equals its ItemTouchHelper counterpart and that LEFT | RIGHT is 12.